Several UI test classes each carry their own private copy of the same helpers: looking up a stored conversation by id, long-pressing text, waiting for text to disappear, and reading the clipboard. The copies have already started to drift apart. These should live in one shared place so every test uses the same behaviour and new tests don't copy them again.

Right now ChatRulesTest defines a private conversation(id) that reads the ConversationStore from Koin and returns the first conversation with a matching id. PrivacySettingsTest, ChatListTest and ChatThreadTest each have the same one-liner. ChatListTest and ChatThreadTest also keep their own gone and longPress, and ChatThreadTest keeps its own clipboardText. These have drifted: ChatListTest's gone calls waitUntil(10_000) directly, while ChatThreadTest's goes through eventually. The shared test file in the chat package already holds eventually, dialogField and NARROW_PHONE, so that is the natural home. I'll put a top-level conversation there that gets the store from GlobalContext itself, rather than taking it as a receiver or parameter. That way callers keep writing conversation(id) unchanged.

In this file that means deleting the private helper and the now-unused Conversation import. Nothing else in ChatRulesTest changes, since the name and signature stay the same. In the other tests, gone and longPress become ComposeTestRule extensions called as ui.gone and ui.longPress. No new test is needed. The existing suites passing unchanged is the check that the shared versions behave like the private ones.